When a message in a chat contains a web link, its preview (title, description, image) never shows up on the open chat screen while the chat is open. The link worker fetches the preview and saves it, but the message row doesn't change until something touches the message itself. The same goes for attachment rows that change after the message is loaded. A chat page should update as soon as a message's link preview or attachment data changes, so people see the preview without leaving and reopening the chat.

The three page queries, observeChatMessagesToEnd, observeChatMessagesToStart and observeChatMessages, each pass observeList the single table name "messages". That name is what Room's invalidation tracker watches, so the Flowable emits again only when the messages table is written. The page itself shows each message together with its attachment and link preview. Those rows live in the attachments and links tables, which are probably read when the model is mapped. The LinkSaver, for instance, inserts into linkDao after the fetch. That write invalidates "links" but not "messages", so the observed page never re-emits and the preview stays missing.

The fix is to watch all three tables in these page observers. I'll keep a PAGE_TABLES array of "messages", "attachments" and "links" next to the existing TABLES and pass it to observeList. This assumes observeList accepts varargs or an array, which I still need to confirm. I'd rather not rewrite the SQL as joins: the queries select only from messages, and the related rows are probably attached elsewhere, so widening the observed set is the smallest change that matches what the page actually depends on. The cost is extra emissions when any attachment or link row changes, even one in an unrelated chat. The list simply re-queries in that case, which is acceptable. TABLES stays as it is for the other queries.

Nearby, LinkSaver's copy must set `url`, not `link`, so the merged preview is stored correctly. TagPatterns has to match http(s) web links so the link is recorded at all. A Robolectric test should send a message whose body is an uploaded image URL, run the workers, and assert that R.id.linkPreview appears with the file name as the title. The same test should check that tapping the link text starts an ACTION_VIEW for the URL and that tapping the preview opens the image viewer dialog.